When two SdExifUtil objects exist at the same time, they interfere with each other. Building a second one makes the first forget its own EXIF data. After that, edits and saves made through the first object actually act on the second image's EXIF. If a caller sets the copyright on two captures and then saves the first, the saved file can carry the wrong metadata. Each SdExifUtil should keep and save only the EXIF of the image it was built for.

Today SdExifUtil keeps its SdExifInterface in a static field. Its own comment says that every instance shares one interface, that each constructor replaces it, and that older instances then edit and save the newest one. So if I build firstUtil and then secondUtil, firstUtil.editCopyRight writes into secondUtil's interface. The data, offset, length and path fields are already per instance, so when firstUtil saves, it probably writes its own path with EXIF that belongs to the other image. That mismatch is the bug.

The fix is to make exifInterface a private instance field. Another option would be to rebuild or reload the static interface before each edit or save. That keeps the shared state and still breaks when use interleaves or runs across threads. One field per object matches how the other fields already work. Because the field was package-visible and static, other code in the exif package may read SdExifUtil.exifInterface directly. I need to search for such uses and route them through an instance before the change will compile.

The test needs both utils alive at once. It builds them from the same small JPEG, with different target paths. It sets "first" on the first and "second" on the second, in that order, so the second write would overwrite the first under the old behaviour. Then it saves only the first file, loads it back through HighResImage.loadFromJpeg, and checks that TAG_COPYRIGHT trims to "first". The trim probably allows for padding in how the copyright is stored.